When a report line produced by a macro falls exactly at the end of a page, and the page footer's macro breaks off, the line should be printed once and the report should then continue normally on the next page. It must not be repeated, and output must not stop. Paged output with macros must stay reliable.

The case I want to cover is narrow. A definition with page length 4 has a header "Kopf", a detail line built from KUNDEN.NR, an end line "Ende", and a footer that prints the page number. A second line is tied to macro M1, which probably emits "extra". A PAGE entry hooks M4 into the page handling, and I read it as the macro that aborts in the footer. With a single customer the macro line lands right on the page boundary. The engine then has to finish the page and start a new one while a macro is still active. Probably the repeat ("repline") logic does not notice that this line has already been written once the footer macro aborts. The result would be that the line comes out again or the loop never ends. I still need to check where the report engine stores that state.

The fix belongs in the engine's page-break handling, not in the definition. The test should fix the exact sequence: Kopf, the detail "    1 X1", "extra" once, a blank line, "Fuss  1", then Kopf, Ende, a blank line and "Fuss  2". This checks that the macro line appears exactly once, that the page numbers go up, and that the end line moves to page two.